Picking several photos or videos in the attach picker is only partly useful today. When the selection completes, the result carries just the first picked item, so a screen that lets people attach several pieces of media to a post loses everything after the first. Other screens also cannot follow the selection as it changes, read what is picked, or put a freshly added item into it. The picker should return every picked file, in selection order, and let its host keep a live count and view of the selection, so posting with several attachments works end to end.

Right now SelectionContext keeps the picked entries in an ordered list. The toggle path adds or removes an entry and tells onSelectionChangeListener the index. On completion, the resulter receives a single Intent built from selected.get(0): a photo result for the file, or a video result for its Uri. Nothing else in the list reaches the caller. The only outside hook on changes to the selection is an index-based listener. There is no way to ask for the picked entries or their count, and no way to insert an entry at a chosen position. A posting flow needs all of these: a small recent-photos strip that toggles entries, an editor that takes a list of media, and a header showing how many are picked.

For the result, I keep the existing first-entry extras exactly as they are, so current consumers of the file and video results see no difference. On top of that I attach a nested Bundle holding a parcelable ArrayList of file Uris, one per selected entry, in selection order. A list of Uris is the natural shape, because the editor already reads its media as Uris and joins them into the attachments string. In single mode the list simply has one element.

For observation, I could reuse onSelectionChangeListener, but it only carries an index. The new listeners need the entry itself and the running count, so I add a separate Callback with onItemAdded, onItemRemoved and onCountChanged, set through setCallback. A single private changed() helper fires the matching add or remove event and then the count. Toggle calls it after mutating the list, passing whether the entry is now selected, and this happens before the existing listener runs. A new add(index, entry) inserts only when the entry is absent, so a repeated add changes nothing and stays silent. Note that it notifies the callback but not onSelectionChangeListener. getSelectedEntries returns a copy, so callers cannot alter the internal list, and getSelectedCount reports the size. A null callback must be tolerated everywhere.

Tests should pin down the following. A toggle on an unselected entry produces an added event and then the new count. A second toggle produces a removed event and the lower count. add at index 0 places the entry first, and a duplicate add leaves the list and the callback untouched. Mutating the list returned by getSelectedEntries does not affect the selection. The completion Intent carries the old extra for the first entry plus a bundle whose Uri list matches every picked path in order.